Call sites across the app still go through the static `Extension` helper object for colours, dp/sp conversion and toasts, e.g. `Extension.getEColor(context, R.color.divider_color)`. This reads awkwardly in Kotlin. They should use receiver-style extension calls instead, so the code is idiomatic and consistent.

In `DashUnderlineTextView.initPaint` the stroke colour comes from `Extension.getEColor(context, R.color.divider_color)`, which passes the context as an argument to a static-style helper. The same helpers are being migrated everywhere. `getEColor`, `dp2px`, `sp2px`, `px2dp` and `toast` become top-level extension functions in `com.dallavan.pool.base.extensions`, and callers switch to forms like `context.getEColor(...)` and `8f.dp2px()`. For this view the migration means importing `getEColor` directly instead of `Extension` and calling `context.getEColor(R.color.divider_color)`. The resolved colour, stroke width, dash effect and everything else in `initPaint` stay untouched.

The risk is purely at compile level. If any call site still references `Extension` after the object changes or goes away, the build breaks. So every caller in the project has to move together, including ones I haven't opened yet, and I need to check that each old call maps to an equivalent receiver form. The chain in `BorrowSuccessActivity` is one example: `sp2px` feeds a conversion to float and then `px2dp`. A quick test of the view should confirm the dash colour still matches `divider_color`.